The composite key string built from a table's key fields is sometimes wrong. If reading a key field fails, the loop stops quietly and returns a partial key. If the first key value is empty, the next separator is dropped, so the segments shift. A failed read should surface as a clear missing-field error, and every key field should always get its own "@"-separated slot, even when empty.

The method looks up the key fields with ProductTableEnum.getByCode(...).getKeyFields(). For each one it calls a getter named "get" plus the capitalised field name and appends the value. A null value becomes "". If the reflective call throws, the catch does `break`, so the caller gets a truncated key with no sign anything went wrong. Separately, the separator is written only when `sb.length() > 0`. An empty first value leaves the builder empty, so the second segment gets no "@" before it. For keys a, b, c with a empty, that gives "B@C" instead of "@B@C". The comment already says a null value should keep its slot. Also, getAplyStartDt is cast to Date without a check, so a non-Date value would fail there.

I'll decide on the separator with a `first` flag rather than the builder's length. In the catch I'll log the error and throw ProdcoreException with PROD_HIST_MISSING_FIELD, instead of trying to carry on after a half-built key. I'll add an instanceof Date guard before formatting; any other type keeps its toString(). Tests should pin down: an empty first key value (leading "@"), an empty middle value, and an inaccessible getter raising the missing-field error. The call sites probably need a look, since they may not expect this method to throw.